The business list screens (Yinpiao, WithMoney, SaleOrder, StockSales, VacationDeposit and others) switch on listDateType using the bare numbers 0, 1 and 2 for unread, treated and untreated. They also forward the same bare numbers as the "DATA_TYPE_KEY" extra to the multi-choose screen. A reader has to rely on comments to know what each number means, and nothing ties these values to the list-type values defined once elsewhere. Each screen should refer to the list types by their named values. Behaviour must not change: same lists loaded, same extras sent, same fall-through for unknown types.

Today the Yinpiao list activity switches on listDateType in four places. The loading code picks getUnReadList, getTreatedList or getUntreatList for 0, 1 and 2, and any other value keeps the full list loaded just before. setViewsShow has a case for 2 that does nothing visible. The multi-choose intent copies 0, 1 or 2 into "DATA_TYPE_KEY" and sends no extra otherwise. removeDoneApprove reloads only for 0 and 2. The numbers carry meaning only through the comments beside them. If the shared definition of these types ever moved, these switches would drift silently.

The named values DATA_TYPE_TOREAD, DATA_TYPE_TREATED and DATA_TYPE_UNTREATED are what the sibling list activities are moving to as well. I am replacing the literals with those names in both the case labels and the putExtra arguments. I could write a mapping helper, or pass listDateType straight through to the intent. But the explicit switch keeps the behaviour for out-of-range values exactly as it is today, where no extra is sent at all, and that is worth preserving. Java case labels need compile-time constants, so I need to confirm that these names are static final ints reachable from BussinessBaseListActivity. They should also keep the values 0, 1 and 2, because the receiving screen reads "DATA_TYPE_KEY" as a plain int.

The same substitution goes into the WithMoney, SaleOrder, StockSales and VacationDeposit list activities, and probably into other list screens too. Those should be found by searching for switches on listDateType. A test should check three things for each type 0 to 2: the list method chosen, the extra put on the intent, and which types reload in removeDoneApprove. It should also check that an unexpected value still keeps the previous dataList and sends no extra.